The font metric accessors on FontBase have meaningless names like a_4, b and c. Callers computing line heights and baselines can't tell which value is descent and which is baseline, and one subclass needs a doc comment to warn about this. The font API should use descriptive names so the metric arithmetic in the scroller and layout code reads correctly.

In PageScroller, both the scroll-to-line path and computeBaseline compute lineHeight as font.a_4() + font.b(). In BitmapFont, a_4 returns descent and b returns baseline, and a comment there admits that the name hides the meaning. SystemFont returns 0 for a_4 and getBaselinePosition for b. The sum is right, but nobody can check that from the call site. I'm renaming the methods on FontBase to say what they return: getDescent, getBaseline, getLineHeight, drawChar, charAdvance, describe, getId and isCheckable. I'm not adding wrapper methods because that would leave two names for the same value.

Because these are abstract methods, every subclass and every caller has to change at the same time. That means BitmapFont, SystemFont, TextLayout, AppTHQDash's font loading and drawing code, and the two spots in PageScroller. Any remaining caller would fail to compile, so the build will catch anything I miss. No arithmetic changes. A test should confirm that lineHeight and computeBaseline give the same values for both a bitmap font and the system font.